In `Contacto`, `lookupInFormEnvironment` works out whether the form environment exists using bitwise arithmetic on a conditional. It then decides whether to look the name up with a nested ternary. Both give the correct result, but a reader needs a comment doing the arithmetic to trust them. Please rewrite this in a form that can be read at a glance. The method must still return `defaultValue` when the environment is null or the name is unbound. Two smaller fixes are wanted too. The catch variable for `StopBlocksExecution` is misleadingly named `execution`. The comment about `string-append` sits far from the call it describes.

Right now `hasEnvironment` is computed as `(1 & (form$Mnenvironment == null ? 1 : 0) + 1) != 0`. Precedence makes that 1 & 2 = 0 when the environment is null and 1 & 1 = 1 when it is present, so the value is just "environment is non-null". The return then uses `(hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment)` as its condition. That is a hand-written short-circuit AND. The logic is correct, but the two-line comment exists only to prove the arithmetic, which shows how hard the code is to read.

I'll replace the flag with `form$Mnenvironment != null` and the condition with `hasEnvironment && form$Mnenvironment.isBound(name)`. The `&&` keeps the ordering that matters: `isBound` is never called on a null environment, so the null case still returns `defaultValue` rather than throwing. The arithmetic comment can go. The existing comment about avoiding the NullPointerException still applies and stays. I could inline the null check into the return instead, but keeping the named boolean makes that comment read naturally. The same cleanup is being done in the sibling form classes' copies of this method, so the Contacto version should match.

In the generic event dispatch, the `StopBlocksExecution` catch parameter is called `execution`. It is swallowed and never used, so renaming it to `exception` changes nothing. The following `PermissionException` clause also uses `exception`, but catch parameters are scoped to their own block, so there is no clash.

In the Google Form submission branch, the comment "string-append serves as the join primitive over urlParts" sits above the base URL construction. It belongs next to the `callYailPrimitive(strings.string$Mnappend, ...)` call, so I'll move it there. Nothing else in that branch changes.

A test should pin down three cases for `lookupInFormEnvironment`. A null environment returns the default with no exception. An environment with the name bound returns the bound value. An environment without the name returns the default.